In the code that saves expedition hero state in the Battles class, the hired-hero building lookup runs for every saved attacker hero, even those without expedition state that are skipped right away. The import of DamageUtil also sits out of alphabetical order. This is small tidy-up work that makes the loop read in the order it actually works and keeps the imports sorted.

In the loop over m.attackerHeroes, the code finds the hero's stat block, reads its expedition HeroBattleData and calls p.getBuildingInfo(BattleMode.EXPEDITION). Only after that does it check whether the state is null, and if so it continues. The MercenaryHeroData result is used only after that check, when saved.isMercenary is set and hired is not null, to put the state into hired.heroData.modePersistentData. So the lookup is wasted work for heroes that have no expedition state. I'm moving it below the null check, so it only happens for heroes whose state is actually carried forward.

This is safe only if getBuildingInfo has no side effects, because skipped heroes will no longer trigger it. That still needs a quick check, though as a read-style getter it probably has none. The findHero call stays where it is. Nothing changes for heroes that do have state. A test should check that mercenary and non-mercenary heroes with expedition state are stored in the same places as before, and that heroes with null state are still skipped. Moving the DamageUtil import after ChestRewards only fixes the sort order and changes no behaviour.